The view-binding `bind` methods track the view currently being looked up in a local named `i`. That name says nothing about what the variable holds, and readers have to trace the code to learn that it is the resource id reported in the "Missing required view" exception. Rename it consistently across these binding classes so its purpose is obvious. Behaviour and error messages must stay exactly as they are.

In `FragmentPreviewImageAssetBinding.bind`, the local `i` is first set to `R.id.iv_image`. Before each later lookup it is reassigned to `R.id.layout_finger`, then `R.id.pb_loading`, then `R.id.tv_error`. If any lookup returns null, control falls through to the throw, and `getResourceName(i)` names the view that was missing. The logic is correct. The only problem is the name `i`, which reads like a loop index even though the comments already describe it as an id. I'll rename it to `id` and also update the comment before the throw that mentions `i`. Adding a helper or restructuring the nested null checks would go beyond a readability fix, so I'll leave those alone. The same rename applies to the sibling bindings: video preview, insert link, article records, video agreement and probably others. The comments in those files that refer to `i` need updating too, including the Javadoc in the article-records binding.

Nothing in the flow changes. Lookups still run in the same order, and the exception still names the first missing view. The article-records binding keeps its separate `rvListId`-style locals and assigns them into `id` after a lookup fails, so it behaves as before. I'll check that no enclosing scope already declares an `id` that the new local would shadow. A test that drops one child, for example `layout_finger`, and expects the message to contain "id/layout_finger" would confirm the reporting is unchanged.